The header's vehicle dropdown menu opens in the stock Compose popup. That puts it outside the design system's control over the window it lives in, including how much elevation that window gives the menu's shadow. The menu should open in the design system's own popup window, with a set shadow elevation, and keep its current placement, animation and dismiss behaviour.

Right now FdsDropdownMenu hands its DropdownMenuPositionProvider, the onDismissRequest and the PopupProperties straight to androidx Popup. The content is a DropdownMenuContentColumn whose graphicsLayer block drives the transform origin, translateY and alpha animation. The design system now has its own FdsPopup, backed by a PopupLayout window. That window needs a maxSupportedElevation to size its shadow room, so the menu has to pass one. I'll name it MenuElevation at 8.dp, next to MenuVerticalMargin and DropdownMenuVerticalPadding.

I'll go through FdsPopupCall, which returns a composable I then invoke, the same way DropdownMenuContentColumn(...)() is already called. The stock Popup import can then go. The position provider and its transformOrigin callback stay exactly as they are, so placement and the grow-from-anchor animation should not change. Tests should pin down several things: the menu still lands next to the anchor within the vertical margin, and a touch outside or back still calls onDismissRequest when the properties ask for it. The window should also stay hidden until both the anchor bounds and the content size are known, since canCalculatePosition gates placement.